The personal tab's "my shared" entry isn't checked for its visible label. The settings test only confirms that each entry opens the right screen. A wrong or missing caption on that row would go unnoticed. The test should also assert that the entry is labelled "我的分享".

The settings test currently walks an array of personal-tab entry ids, including R.id.tab_personal_myshared_ilv, and checks that each one opens the matching screen, with that entry mapping to SnsLineUserActivity. It never looks at what the row says. A user relies on the caption to find their shared posts, so a broken or swapped label string would pass. Other tests in this batch are adding similar text assertions: the moments title, the "我的行程" title-bar button.

I'll add one assertion before the click loop. It casts the view from main to IndicatorLabelView and compares getLabelContent() to "我的分享". That means importing the custom view class. Reading the label through the view's own accessor is better than digging for an inner TextView, which would tie the test to the view's internal layout. I'm checking only this row for now; the other entries keep their navigation-only checks.